In the card dialog class, some parameter names hide what the values mean. The table-building helpers take an int called `index` that is really the height given to every table row, and the save handler takes a bare `flag` that decides whether the window closes after a successful save. People who read or call these methods keep guessing at their meaning. The names and doc comments should say plainly what each value controls. Behaviour must not change, and callers must not need any edits.

`getjTable` sets the model's column identifiers from `values` and builds a new `CTable`. Its int argument, named `index`, goes only to `table.setRowHeight`, so it is a row height and not an index. The inner `getNewjTable` passes the same argument straight through to the outer method and describes it the same misleading way. `saveEvent(boolean flag)` builds the head list, runs the operation, calls `ImportCard`, and shows the success message. It then calls `dispose()` only when `flag` is true, so the flag means "close after save".

I'll rename the parameters to `rowHeight` and `closeAfterSave` and fix the doc comments to match, on both the outer and inner table methods. I considered splitting `saveEvent` into two methods, or replacing the boolean with an enum. Either would force every caller to change, and a clearer name gives most of the benefit at no cost. Java parameter names are not part of the method signature, so call sites and overload resolution stay the same. `saveEvent` is private, and the public `getjTable` and `getNewjTable` keep their types.

Nothing else needs to change. I should still check whether any caller or comment elsewhere in the file talks about the "index" argument. There is little to test. A smoke check should confirm that tables still get the row height that was passed in, and that the window closes after saving only when true is passed.